The DeployHisDtos message class and its JSON marshaller are full of explicit casts that do nothing: values are cast to the type they already have. This clutters the code and raises redundant-cast warnings. Remove these casts without changing any serialization behaviour.

In DeployHisDtosMsgJson, the marshal loop casts `_DeployHisDtos.getDeployHisDto(i)` to `com.renmeno.proobject.managerops.deploy.dto.DeployHisDto`. Going by the DTO class, `getDeployHisDto(int)` already returns exactly that type, so the cast is redundant. The `unmarshal(JsonReader, DeployHisDtos dto)` overload also casts `dto` to `DeployHisDtos`, which is its declared parameter type. The same pattern appears in DeployHisDtos itself: casts on `toArray` with a typed array argument, and casts on the list `add` and `set` calls where the argument is already a `DeployHisDto`. None of these casts can ever fail, and none of them narrows anything.

I drop each of these casts and leave the null checks, loop bounds and `beginObject`/`nullValue` handling as they are. This way the generated code stays aligned with its DTO class. The other generated message classes probably follow the same pattern and still need a look. Nothing observable should change. A round-trip test that marshals and unmarshals a list with both null and non-null entries should give identical JSON before and after.